AST nodes interpret expressions against evaluation state that lives on the nodes themselves: a shared stack, its top index and the operation counter. Interpretation state should live in an explicit object passed down the tree, so several evaluations can run independently without interfering.

Right now ASTDivision.interpret() takes no arguments. It calls interpret() on both children and then works on `stack` and `top`, which are probably fields inherited from SimpleNode. It decrements top, hands stack[top] and stack[top+1] to dispatch(..., "divide", ...) and puts the quotient in the dividend's slot. Because the stack is tied to the nodes, two evaluations cannot run independently. The Node interface now declares interpret(OCAState state), and ASTInputFileKeyword already uses state.stack and state.top. I'm converting each node the same way, so the state is passed through instead of being found globally.

For division the change is mechanical. The signature becomes interpret(OCAState state), the state goes to both children, and the stack operations use state.stack and state.top in the same order. The pre-decrement still has to run before the operands are read, so the dividend and divisor keep their positions. Every other node that overrides interpret and every caller that starts interpretation needs the same change. A test should check that evaluating a division through an OCAState leaves exactly one quotient on the stack at the index where the dividend was.